This settings form crashes the first time it is built under MicroEmulator 2.0.4. The rebuild routine removes its old Save, Cancel and Exit commands before they have ever been created. MIDP treats removing a null command as a no-op, but this host throws. Building the form should work the first time, not only on later rebuilds.

The rebuild method clears the form with deleteAll and then calls removeCommand on cmdSave, cmdCancel and cmdExit, so that rebuilding doesn't add duplicate commands. Only after that does it create fresh Command objects. On the first build those fields are still null. The spec says removing null has no effect, but MicroEmulator 2.0.4 throws, so the first show fails. The fix is to skip removal of any command that is still null. A sibling form with the same rebuild pattern needs the identical guard.

I could instead override removeCommand in this class, as is done for TextEditorScreen and Screen2. But here the calls go through super.removeCommand directly, so an override would not catch them. Guarding at the three call sites is the smallest change.

A test should build the form once with no prior commands and see no exception. It should then rebuild and find exactly one Save, one Cancel and one Exit command.